The argument parsing in TicketExpirationListFragmentArgs reports bad or missing bundle arguments through ProcessingHelper helpers called `k` and `p`. These names say nothing about what they do, so a reader cannot tell that each call throws. The calls should read as what they are: an illegal-argument failure for a missing or null `lotteryId` or `usableMissionTicketListDto`, and an unsupported-operation failure for an argument type that cannot be read from a bundle. Messages and behaviour stay the same.

When `fromBundle` parses the bundle, it fails on five conditions. `lotteryId` may be absent or null. `usableMissionTicketListDto` may be absent or null. The DTO class may be neither Parcelable nor Serializable nor an Enum. The first four failures go through `ProcessingHelper.k` and the type failure through `ProcessingHelper.p`, each followed by `return null`. Nothing at the call site says whether these helpers throw, log, or just record the error. That makes the trailing `return null` look like the real outcome, when it probably never runs.

ProcessingHelper already has `throwIllegalArgument`, which I am taking to be the same as `k`; I should confirm that before swapping. It has no name for the unsupported-operation case. An existing method there already throws `UnsupportedOperationException(message)`, but its name serves other roles. So I add `throwUnsupportedOperation(String)` and comment it as the navigation-argument throw for types that cannot go in a bundle. I keep the exception types and the message strings exactly as they are, because callers or tests may match on them. I also keep the `return null` lines, since Kotlin cannot tell that a Java void method always throws.

For tests, I would pin these cases: an empty bundle, a bundle with a null `lotteryId`, a bundle with the DTO key present but null, and the unsupported-type path. Each should throw the same exception type with the same message as before. A bundle with both valid values should still build the args. The `k` and `p` call sites elsewhere still need a check before those helpers are retired.